In the series detail screen, episode times at noon or midnight show as "0:30PM" or "0:15AM" instead of the usual "12:30PM" or "12:15AM". The hour zero looks like a bug and confuses anyone reading air times. Times in the 12 o'clock hour should use 12 on the 12-hour clock. Times in other hours should look the same as they do now.

Right now `convertTo12Hour` parses the incoming string with "H:mm" and formats it with "K:mm". K counts hours from 0 to 11, so 12:xx and 0:xx both come out as "0:xx". The caller builds `endTime` by adding "AM" or "PM" based on `Calendar.AM_PM` for the episode date. The comment there even admits that noon renders as "0:mmPM". The cause is the pattern letter. Switching to "h" counts hours from 1 to 12, which gives "12:xx" for both the noon and midnight hours. Every other hour formats the same as before, and minutes stay two digits.

I'd rather fix the pattern than special-case a leading "0:" in the string afterward, because the formatter already supports this. The method's doc comment and the comment near `endTime` both mention K-based behavior, so I'll update them to describe h. The parse-failure path, which prints the stack trace and returns "", stays as it is. A test should cover `convertTo12Hour` with "12:05" → "12:05", "0:05" → "12:05", "13:05" → "1:05" and "9:30" → "9:30". It should also check that unparseable input still returns "".